The loading and intent-extra helpers that every screen inherits from BaseActivity have misleading names. The call that shows the loading indicator before a request is named `disconnect()`, and the extra readers carry an unexplained "2" suffix (`getIntExtra2`, `getStringExtra2`, `getSerializableExtra2`). Screens like patient referral/consultation are hard to read because of this. The wanted outcome is helper names that say what they do, used consistently across all screens, with no change in behaviour.

In this activity, `checkPermissionsDialog` and the patient lookup (run only when `memberId > 0`) call `disconnect()` before the HttpApi request and `dismissProgress()` in `onFinished`. `initViews` reads `ZZ_HZ_REQTYPE` and `memId` through `getIntExtra2`. Judging by where it is called, `disconnect()` shows a loading state, yet its name suggests closing a connection. The "2" suffix on the extra readers says nothing about what makes them different. Other activities have the same pattern: patient EMR, hospital stay, health docs, lecture add screens, and probably more. So I will rename at the BaseActivity level and update every caller in one pass, rather than adding aliases that leave two names for one thing.

The loading call becomes `showLoading()`, the pairing hide call becomes `finishDelayed()`, and the extra readers drop the suffix. I still need to check BaseActivity to confirm two things. First, that `finishDelayed()` only hides the progress and does not finish the activity, because the failure path here relies on the form staying filled so the user can resubmit. Second, that the unsuffixed readers keep the same default for a missing extra, since the `memberId > 0` guard depends on a missing id reading as non-positive. Tests should confirm that a missing `memId` shows the failure without any request, that loading is shown and then hidden around both requests, and that any non-zero `requestType` still gets the consultation title.